The chunked input stream fails with an index error when the source holds more chunks than the chunk table was sized for. Its skip also moves the read position before failing, and it refuses to skip exactly to the end. Large inputs should load, and skip should behave predictably.

Right now the read loop fills `CHUNK_SIZE` byte arrays into the `data` Object array. Each time a chunk fills, it bumps `chunk_num` and writes a fresh array at `data[chunk_num]`. Nothing checks that index against `data.length`, so a long enough stream overruns the table. I would rather grow the table than pre-size it, because the stream length is probably not known in advance. When `chunk_num` hits `data.length`, I double the array and copy the existing references across. Doubling keeps the copies rare. The existing chunks are copied by reference, so their bytes are not moved.

`skip` adds `n` to `data_ptr` first and only then throws if `data_ptr >= data_size`. That has two problems: a failed skip leaves the pointer moved past the data, and skipping to exactly the end is rejected. I will check `data_ptr + n > data_size` before touching the pointer. Tests should pin down three things: a stream spanning more chunks than the initial table reads back intact, a skip to exactly the end succeeds, and an over-long skip throws with the position unchanged.